The transaction holder factory no longer compiles against the transaction wrapper classes: their revision constructor parameters now use the "charge"/"refund" naming, not "charged"/"refunded". The dependency graph also has no way to supply the holder factory itself, which the transaction loader now needs. Credit card, WeChat Pay and QR code transactions must load again, with the same wrappers as before.

Today TransactionHolderFactory wraps a Transaction by payment method. CREDIT_CARD becomes a CreditCardTransaction. WECHAT_PAY and QR_CODE both become a QRCodeTransaction. Any other method throws IllegalStateException. Each constructor call uses the named arguments chargedRevision and refundedRevision. WechatPayTransaction already names its fields chargeRevision and refundRevision, and CreditCardTransaction and QRCodeTransaction probably follow the same naming now, so the named arguments no longer resolve. I'll rename only the argument labels and keep the local chargedRevision/refundedRevision values, so the revisions passed through stay the same. I still need to confirm both wrapper constructors really use those names.

The component now holds a Provider<TransactionHolderFactory>, and TransactionLoaderFactory calls get() on it for each TransactionLoader it builds. The class is stateless with a no-argument @Inject constructor, so I'll give it a nested holder exposing one shared Factory that the base graph can cache. That beats a separate generated-style factory file for such a trivial type. Note that the lambda calls the constructor on every get(), so any reuse of one instance depends on how the component wraps the provider; I should check that. Tests should pin down: each payment method yields the expected wrapper with the charge and refund revisions passed through, including a null refund; an unknown method still throws; and the shared factory returns a working TransactionHolderFactory.